The special-symbol checks in B1Activity, such as checkSpecialSymbol and the many copies of it in the class, always report false for their sample text "判断是不是特殊符号+-@?,". That text plainly includes '+' and '?', which are on the symbol list. The check should return true whenever the text contains any listed symbol anywhere, not only when the whole text is exactly one symbol. Otherwise every caller, including runAllChecks, gets a wrong answer. The comment that presents the current whole-string behaviour as intended should go as well, and the same checks elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true when `targetText.equals(specialChars[i])`. String equality compares the whole text, and the target text is many characters long, so it can never equal a one-character entry. Every variant therefore falls through to its false return. The doc comment above checkSpecialSymbol admits this outright: it says equals does no substring search, so the text matches none of the entries. That describes the bug; it does not justify it.

The method names, the Chinese sample text (roughly "check whether it is a special symbol") and the choice of a text with symbols in it all show the intent: answer whether the text holds any listed symbol. The fix is to test containment of each entry instead of equality. With containment, the loop first matches at "+", which comes before "?" in the array, and returns true. The loop structure, the array and the false fallback stay as they are.

I considered other routes the code invites. One is to walk the text's characters and look each one up in a set. That would also work, but it reshapes every copy for no gain in behaviour. Another is a regex character class with `matches` or `Pattern`. That is a trap here: nearly every entry ( ( ) * + . [ ] ? ^ { } and the backslash ) is a regex metacharacter, so escaping mistakes would be easy. `String.contains` does a literal substring search, so those characters need no special care. Swapping the single comparison per copy is also the smallest change, and it keeps the many duplicated methods alike.

Edge cases are mild. `contains` with an empty string is always true, but no entry is empty, so that cannot cause a false positive. The backslash entry is one character in the source escape, and literal matching handles it correctly. The ASCII '+' and '?' in the sample text match the ASCII entries. Full-width lookalikes such as '＋' would not match, which is the same as the list intends. For a text made of exactly one symbol, the answer is still true, so that case does not change.

Beyond the copies in this class, the same equals-based loop appears in other classes under names like containsSpecialChar, isSpecialMark, hasSpecialChar, isSpecialChar and hasSpecialSymbol. Their comments also describe whole-string equality and should be removed together with the fix, or they will contradict the code. Callers that may have relied on the constant false, including whatever runAllChecks does with the result, probably deserve a look. The UI or logs may now show a different outcome.

A test should pin down that checkSpecialSymbol and its sibling copies return true for "判断是不是特殊符号+-@?,". Ideally it should also check the underlying logic: true for a text containing only one listed symbol somewhere in the middle (for example a backslash, or a '.'), true for a text that is exactly one symbol, and false for a text with none of them, such as plain Chinese characters or letters. That last case guards against an overly broad match, such as a regex mistake, slipping in later.